The ZH band tests cover the camera and other features, but none of them covers the photo dial from "My dials". A user who picks a photo dial and taps download/apply should get a dial built from its template, the chosen photo and a time style, and that dial should reach the band. Nothing checks this end to end today, so a regression would go unnoticed.

The test class signs in and binds a simulated watch, then drives the app with app.step taps, as the camera test does before it. That test opens the band's camera screen, presses the shutter and waits for the "3" countdown. I want a G4 test in the same style. It signs in with its own account, taps #tv_more_watch_dial, then "My dials", then "Photo dial". It asserts that DialCustomActivity is on top and taps the string resource device_dial_download_apply. Checking the activity class catches a wrong navigation early, before any waiting starts. Tapping by the resource string instead of a literal keeps the test stable if the wording is translated.

For the outcome, I wait with BoundWatch.await until the watch's files contain "watch:0". I don't compare exact bytes. I only check that the payload is longer than 60002, which is the 60000-byte template plus the time colour. A file that long proves the photo and time-style pictures were appended, not just the template sent. This needs an import of DialCustomActivity.